The message classes in app.proto.util, including OptionalMessage, still serialize and parse through CodedOutputStream and CodedInputStream, and their mergeFrom returns a ParsedMessage. They should use the protobuf nano runtime instead: size computation, writing and parsing should go through the nano coded buffer types, and mergeFrom should return a nano message. Until every message class agrees on one runtime, the classes cannot be mixed or nested cleanly. The wire format has to stay the same, so existing serialized data still parses.

OptionalMessage has four optional fields: text (tag 1), enabled and verified (tags 2 and 3), and sortOrder (tag 4). Today computeSerializedSize calls static helpers on CodedOutputStream. It adds the tag size plus one byte for each bool. mergeFrom takes a CodedInputStream and returns ParsedMessage, and writeTo takes a CodedOutputStream. Sibling classes such as TaggedMessage, PayloadMessage and ProfileData use the same pattern and are moving to the nano runtime together. OptionalMessage has to match them, or its overrides will stop lining up with what its base class probably expects.

The fix is a direct swap of types. Size helpers go through CodedOutputByteBufferNano, mergeFrom takes a CodedInputByteBufferNano and returns MessageNano, and writeTo takes a CodedOutputByteBufferNano. I'm keeping the field logic and the tag numbers exactly as they are, including the bool sizing and the leftover enabled.booleanValue() and verified.booleanValue() calls. That keeps the byte layout unchanged. I'm not wrapping the old stream types in an adapter, because the neighbouring classes drop them outright.

GeneratedMessageBase still needs a look to confirm its abstract signatures now use the nano types. I also need to check whether anything still uses ParsedMessage or the old stream classes. A test should round-trip OptionalMessage with every mix of set and unset fields, including false bools and negative sortOrder values. It should check that the result of computeSerializedSize equals the number of bytes written. Messages encoded before the switch should still decode to equal field values.